The hotel list item screen does not build. Its calls to the shared composables and the distance helper pass named arguments that those functions do not appear to declare: the area row, the distance text, the ratings row, the per-night price with reward miles, the special footer, and the distance calculation. Other screens calling the same shared components have the same problem. I want the hotel list item to compile and to show the same area, distance, rating, price and footer as intended, with no new behaviour, so the app builds again and the list renders.

HotelsListItem builds each hotel row from shared pieces: LabelTextRow for the area, DistanceToAtlLocation inside the location block, PPNHotelRatingsRow, PPNPerNightPlusRewardMiles and PPNSpecialFooter, with getDistanceInMilesFromAtlLocation called near the top. Each call uses named arguments such as location1/location2, value/spacing, ratingDesc, price/strikePrice and txtColor/discountText. Those names do not line up with what the callees seem to declare, so the compiler rejects the calls. The values passed are correct; only the labels are wrong.

The fix that disturbs the least is to rename the arguments at the call sites so they match the declarations: hotel3 and atlLocation for both distance calls, text and padding for LabelTextRow, reviewRatingDesc for the ratings row, retailPricePerNight and originalRetailPricePerNight for the price row, and textColor and text for the footer. I could instead switch these calls to positional arguments. But several of them pass parameters of the same type next to each other, such as the two prices, two nullable colours and two locations, so names are the safer way to stop an accidental swap. Changing the shared composables is also an option, but they have other callers that are being brought into line with the same names, so I leave their declarations as they are.

Two renames are not purely mechanical, and I need to check them. DistanceToAtlLocation was given boldAirportCodeMilesText = false. If that parameter no longer exists I drop the argument, but I should confirm that the default styling does not now bold the airport code and miles text in this list. For LabelTextRow, the old spacing = 0.dp becomes padding = 0.dp. I should read what padding does in that composable so the area row keeps its spacing. I keep the double distance calculation and the null handling for rateData as they are.

The main check is that the module compiles. Beyond that, a preview or screenshot test of HotelsListItem should confirm five things: the area label and title-cased city, the distance text when a location is present, the rating row, the price with the strike price and comma-formatted reward miles, and the footer colours and text when specialFooterTxt is set.